The inquiry-transfer tag list screen no longer builds against the reworked agent-tags and inquiry-transfer view models. The agent-tags view model stopped exposing its tag list as a plain property. The fragment must observe and release the list through the view model's new access path so the tag list and refresh spinner keep working.

Today `InquiryTransferTagListFragment` reads `mAgentTagsViewModel.tagListLiveData` directly. It does this in two places: in `setupObservers`, where each emission is logged, pushed into `mTagAdapter.setTagList` and stops the refresh spinner, and in `removeObservers`. The agent-tags view model now exposes that LiveData through a getter function rather than a property, probably so it can control how the list is created or shared. Both references have to switch to `getTagListLiveData()`. A property alias on the view model would avoid touching callers, but it would keep two ways in, so I'd rather follow the new API. The observer body and the lifecycle owner it binds to stay as they are.

The same view-model rework changes the queue side too. The queue-list fragment's `QueueSelectedListener` passes `Pair<String, String>?` instead of `Pair<String?, String?>`, and it still forwards to `setSelectTransferQueue`. A test should check that a tag-list emission still reaches the adapter and clears the spinner.